Tapping an item in the flea-market list freezes the screen until the server answers with that item's details. On a slow connection this can look like a hang or trigger an "app not responding" prompt, and Android may refuse network access on the main thread entirely. The detail request should run without blocking the UI. Once it returns, the title, time, type, price, contact name, description, phone and QQ fields should fill in exactly as they do today. A failed request or unparseable reply should still be logged rather than crash the screen.

In the item-click handler of `FleaActivity`, I build the `getFlea` query from the item's id. Then I call `traffic.getJsonByPost` directly and parse the reply with `dealData.toList`. Only after that do I loop over the rows and fill the detail `TextView`s, with the last row winning. The request and the parse share one try/catch that only prints the error. All of this runs on the main thread, inside the click callback, so the UI stalls for the full round trip. On newer Android versions that call is probably rejected outright.

I'll keep the query string and the view lookups where they are. The fetch moves to `traffic.loadJson`, which takes a `Traffic.JsonCallback`, and the parsing and view filling move into its `getJson(String returnStr)`. I'm using that instead of starting a bare thread here because the callback touches views directly. I still need to confirm that `loadJson` delivers `getJson` on the UI thread. If it doesn't, the `setText` calls would run off the main thread. `messageDetail` becomes a local of the callback, so the outer declaration goes away. The anonymous class captures `name`, `time`, `type`, `price`, `contactor`, `description`, `phone`, `qq` and `dealData`, so they need to be final or effectively final; I should check that they are never reassigned. Network errors no longer pass through my try block, which now covers only `toList`. I need to look at what `loadJson` passes to the callback when the request fails, for example null or an empty string. Whatever it is should end up caught and logged by the `toList` try, leaving `messageDetail` null and the views untouched.

The existing test performs a click and reads `txt_title` straight away, and that will fail once filling is deferred. It should wait until the title reads "旧台灯". The remaining assertions on type, price, contact and the other fields can stay as they are, because all fields are set in the same callback pass. This keeps the end result identical and only tolerates the delay.